The Tank field called health actually counts sailors aboard a ship, not hit points. It is used that way in combat, in port robbery and in save data. The misleading name makes the sea and city tests hard to read. Several other names around it are misleading in the same way. The wanted outcome is names that say what the values mean, with no change in behaviour.

Tank.health is set from the constructor. It is parsed from save data and compared in the AI when deciding whether to turn away. Hits lower it by 30 plus randomInt(60) percent of missile damage. MAX_CREW[kind] is its full value, and healthPercent is derived from it. The city test even names its local copy "crew", so the value already means crew size. I'm renaming the field to crew throughout Tank. I'm also renaming totalCost to cargoLoad, since it sums slot counts and not costs. MarketSimulation.nw becomes gold, and onTick/setRunning become vibrate/setBacklight. Save formats keep the same field order, so old saves still load.

This sea test fires at an enemy and waits until its value drops below 30. It then sets the value to 1 before firing again, so it must use enemy.crew. healthPercent stays as it is, because it really is a percentage. The tests should still pin down that a hit lowers crew and that healthPercent falls under 100.